Activity state holders across the app import the architecture library's State class under the alias ObservableValue. That hides the real type, makes search and navigation awkward, and differs from the library's own naming. State fields should use the plain State name consistently, with no change in behaviour.

Today SplashActivity, like many other activities, imports com.kunminx.architecture.ui.page.State with an alias to ObservableValue. Its SplashState then builds toggle, busy and progress from that alias. The alias adds nothing. It is the same class under a different name. It misleads readers into looking for an ObservableValue type, and it makes a search for State usages miss these files. The fix is to drop the alias and refer to State directly. I keep every initial value and generic argument as they are, so the inferred types stay unchanged.

One thing to check is that no file already imports another symbol called State, such as Compose's or a local class, because that would clash once the alias is gone. Other activities use the same alias and get the same treatment. Data binding layouts refer to the fields, not the Kotlin alias, so they probably need no edit, but I'll still take a look. There is no runtime change to test. A clean compile is what pins it down.